The jobs tests carry leftovers from older Java habits: local final copies made only so a lambda or anonymous class can capture a value, redundant casts, and bare view-type numbers. They make the tests harder to read. The tests should read cleanly while checking exactly what they check today.

In the leaderboard part of StatsCardsJobsTest, the code copies `stat` into `final String key` only so the sort comparator can capture it, though the later `statOf` call reads `key` too. Since Java 8, a lambda can capture any effectively final local, and `stat` is probably a loop variable that is never reassigned. The comparator can therefore read `stat` directly, and the copy can go. The value appended to `expected` stays `statOf(players.get(i), stat)`, the same value `key` held, and the title choice below already reads `stat` through `"runs".equals(stat)`. I still need to confirm that nothing in the loop body assigns to `stat`, or the capture will not compile.

The same cleanup applies to the other tests. In TvGuideJobsTest, the anonymous Condition can use `turned` without the `condition` copy. In PushJobsTest, the `StatsMatch` casts on `getModel()` are redundant, probably because the view's model type is already `StatsMatch`. In SectionFeedJobsTest, the bare view types 38 and 26 become `ContentFeedItemType.TYPE_LIVE_CLUSTER` and `TYPE_PROMO_BANNER`. None of this changes behaviour. The existing tests should compile and pass unchanged, with the same expected leaderboard rows, order and titles.